The custom views have picked up naming and readability problems that make them harder to read and maintain. In the countdown timer, the tick-interval constant is misspelled. The helper that pads numbers to two digits is named as if it set something, when it actually returns a formatted string. The day length is a hand-written magic number. Similar problems affect the sibling views: misspelled or meaningless field names, and styled attributes read by bare index. The goal is clearer names and named constants, with no change in what any view displays or how it behaves.

In the timer view, the tick interval is held in a constant spelled with a double L, COUNTDOWN_INTERVALL. It is passed to the Counter when the timer starts. adjustTimerView declares a local millisInADay of 86400000 with a "24h in millis" comment. It uses integer division against that value to decide whether to hide the days field and the divider. Inside the counter, setTime pads each value through a method called setField. That method sets nothing: it turns the int into a string and prepends "0" when the string is shorter than two characters.

I'll rename the constant to COUNTDOWN_INTERVAL and setField to formatField, since it returns the formatted text. I'll replace the local literal with DateUtils.DAY_IN_MILLIS from the framework rather than lifting it to my own constant, because the platform already names the concept. That means importing android.text.format.DateUtils. The integer-division check stays exactly as it is: anything under a full day still yields 0 and hides the day field, and the fade-out path in setTime is untouched. Both symbols are private, so no callers outside the class need updating.

The same pass covers the sibling views: cuponCode becomes couponCode (the layout id R.id.cuponCode stays as is), a vague loop variable and a buffer copy get descriptive names, and stupidTab becomes tabHost. The styled-attribute reads switch from literal indices to the generated R.styleable constants. That removes comments that only existed to explain the numbers, and it protects against attribute reordering. Behaviour should be identical everywhere. A test can check that formatField pads single digits ("5" to "05") and leaves three-digit values alone. It should also check that a duration just under one day hides the day field, and that exactly one day shows it.